Stored travellers can only be looked up by a non-null customer id. Travellers saved with no associated customer cannot be queried, and callers holding a nullable id must force it to non-null. The lookup should accept a missing customer id and return those unassociated travellers.

The query interface declares associated_customer_id as String? in the mapper, so the column is nullable. Both selectForCustomerId overloads still take associatedCustomerId as a non-null String. Travellers with no customer association therefore cannot be fetched through this API. The simplest fix is to widen the parameter to String? on both overloads, the mapper variant and the StoredTraveller one, rather than adding a separate "select unassociated" query. Callers with a nullable id can then pass it straight through.

The generated implementation has to follow, including SelectForCustomerIdQuery's stored field. The SQL needs a look: a plain `= ?` never matches NULL, so it probably needs an IS comparison for null to find anything. A test should insert travellers with and without a customer id and check that a null argument returns only the unassociated rows.